The constructors of ActionButtonContent3 use parameter names that contradict what the arguments hold. The mode 0 constructor's doc says selectedState is the project id and extraState is the assignee id, yet its parameters are called title and members. The mode 1 constructor calls its parameters selectedIds and newIds, though they hold member and manager ids. An inline comment also mentions title and members where project and assignee are meant. Anyone reading or calling this class is misled. Names and comments should match what each state holder actually carries, with no change in behaviour.

The class runs in two modes and stores three state holders in enabledState, selectedState and extraState. The mode 0 constructor takes an AppState, a TaskViewModel and three r0.w0_2 holders. Its doc comment says selectedState is the project id and extraState is the assignee id, but the parameters feeding those fields are named title and members. The mode 1 constructor's holders are called selectedIds and newIds. Those names look copied or carried over, and they describe the wrong data. The mode 0 comment near composer.h(taskViewModel) also talks about "the title and members" going in as state holders.

I am only renaming and fixing comments. In mode 0 I rename the parameters to projectId and assigneeId, which matches the existing doc comment. In mode 1 I rename them to members and managers and update the doc comment to say member ids and manager ids. I keep the field names as they are, because they are shared across both modes and each mode gives them different meanings. Renaming the fields would force mode-specific names that are wrong for the other mode. The per-mode doc comments already handle that mapping. I also fix the inline comment to say project and assignee.

The assignments keep the same order, so behaviour does not change. Parameter names are not part of Java call sites, so no callers need editing. Still, I should confirm that callers actually pass project and assignee ids in mode 0, and members then managers in mode 1. If a caller passes them in a different order, the new names would hide a real bug. No new test is needed beyond the existing ones still passing.